The singleton component still builds the store's file storage from the old file-locator class, which has been moved elsewhere in the project. The dependency wiring needs to follow that move so the component compiles and the store keeps locating its files as before.

In the store provider inside SingletonComponentImpl, I create a ContextScope on the app scope plus the blocking dispatcher. Then I build a locator with the arguments 1 and context, and hand it with lc to a new FileStorage. The locator type currently comes from files.FileLocator. The rest of the change probably moves that type into app.calendar under the name MultiStepAction, which is an unclear name for something used as a file locator. Once that happens, the import and the constructor call here point at a type that no longer exists.

The smallest fix is to swap the import and the constructed type and leave everything else alone. I keep the same constructor arguments, the local name fileLocator and the FileStorage call, so behaviour does not change. I still need to check that the new type's constructor takes the same (int, context) pair, and that FileStorage's type parameter accepts it. Other files that import files.FileLocator also need updating. A test should check that the store still resolves its storage files to the same location as before.